The camera control class has spelling mistakes in its public surface. The live-video URL method is spelled with a triple "r" (getCurrrentVideo), and the Calendar overload of getRecordedVideo names its parameter "starDate" in both the signature and the Javadoc. These typos make the API awkward to find and call, and they confuse readers. The names should be spelled correctly and behave exactly as before.

Right now getCurrrentVideo(int fps) builds the live-feed URL from baseUrl, with the frame rate clamped between 1 and STANDARD_FPS. The Calendar overload getRecordedVideo(Calendar starDate) returns null when the argument is null. Otherwise it shifts both the start time and the current time by timeDiff and hands them to the Date/Date overload. Nothing about that logic is wrong; the problem is only the misspellings. I'll rename the method to getCurrentVideo and the parameter to startDate, including the @param tag and the <code> reference in the Javadoc, and leave the bodies alone.

I'm doing a plain rename and not keeping a deprecated alias. That works because the callers live inside the app itself. CameraAdapter calls the method once, and CameraDetailFragment calls it twice, once in setup and once in updateCamera. All three have to change at the same time or the build breaks. I should probably search the project for any other uses of the old name. The parameter rename doesn't affect callers. There's no behaviour to pin down beyond the project compiling and the live and recorded URLs staying the same as before.